The mixed-loan calculator screen holds two schedules, one for level payments (等额本息) and one for equal principal (等额本金), but the fields holding them are named as if one were the commercial loan and the other the provident fund. The helper that computes the combined level-payment balance has a name that suggests it covers only the commercial loan. Anyone reading or changing this screen can easily mix up which list goes where. I want the names to say which repayment method each piece belongs to. Results, the intent extras and the numbers shown must stay exactly the same.

In this fragment, "loan" and "fund" already mean something specific. The mixModel fields loanMoney, loanRate, fundMoney and fundRate, and helpers like loanPrincipalPart and fundPrincipalPart, all separate the commercial loan from the provident fund. Yet the two list fields, loanResults and fundResults, do not follow that split. In the month loop, loanResults gets the equal-payment row, whose total is loanCurrent plus fundCurrent. fundResults gets the equal-principal row, and every row in either list carries both a commercial and a provident amount. The lists are sent as "loan_benxi" and "loan_benjin". So the field names tell the reader the wrong thing.

The same problem shows up in loanRemaining(i). Its doc comment says it returns the combined balance of both loans after month i under level payments. It starts from loanMoney plus fundMoney and subtracts both principal parts for every month. The name reads as "commercial loan remaining". It also sits next to equalPrincipalRemaining, which is named by method, so the pair looks unrelated. Inside the loop, the locals residue and residue2, model and fundModel, and loanPrinciple and fundPrinciple add to the confusion. The last pair holds the value of loanEqualPrincipalPayment and fundEqualPrincipalPayment. That is probably the whole monthly payment under equal principal, not just the principal part, and the name also misspells "principal".

I want to name everything after the repayment method. The lists become benxiResults and benjinResults. The balance helper becomes equalPaymentRemaining, to match equalPrincipalRemaining. The loop locals get benxi and benjin prefixes, and the payment locals become loanPayment and fundPayment. The benxi/benjin words already appear in the intent keys and in the benxiInterest and benjinInterest extras, so the new names fit what is already there. Adding comments to the old names would not help, because the names would still mislead at every use. Renaming the intent extras is also out. That would touch the receiving screen for no gain, and the keys are already correct.

This has to be a pure rename, with no change to behaviour. The only helper that changes name is loanRemaining. It is private, so its single call in the loop is the only caller to update. Both fields are used in three places: the initialisation that sets up mixModel, the loop, and the block that puts them into resultIntent and clears them after startActivity. All three need updating together. The comment above the residue call names the helper, so it must follow the rename or it will point at nothing. The Chinese comment that introduces the equal-principal section still applies as written.

There are no new edge cases, since no arithmetic changes. The clamp-at-zero behaviour described for the level-payment balance stays as it is. The order of putParcelableArrayListExtra followed by clear() also stays, and that order matters. The lists are cleared after being passed to the intent, and the existing comment explains this stops the next calculation from appending to this run's months. I need to keep the clear calls on the renamed fields.

If there is a test for this, it should check that the lists under "loan_benxi" and "loan_benjin" carry the same index, total, commercial, provident and residue values as before. It should also check that a second calculation starts from empty lists. Above all, it should confirm that the equal-payment schedule still goes under "loan_benxi" and not the other way round.